The IPC blacklist logs through a utility class whose name (`baaaBBbbb_2`) and method (`aaBAABBaB`) say nothing about what they do. Readers cannot tell the call is a debug log without looking elsewhere. The logging should go through the readable logger API that the transport code is moving to.

In `IpcBlacklist`, adding an api to the synchronized blacklist also increments `errorCount` under the class lock. It then logs "addIPCBlackList api = …,IPC_RPC_ERROR_COUNT= …" with tag "TransportIPCStrategy" through `baaaBBbbb_2.aaBAABBaB`. Neither name tells the reader the call is a debug-level log.

Elsewhere in the transport code, calls of this form are being switched to `LogCatUtil.debug`, and the sibling methods map to `LogCatUtil.warn` and `LogCatUtil.error`. So I switch this call to `LogCatUtil.debug` and keep the tag, the message text and its position inside the locked block unchanged. I don't add a separate wrapper, because the named logger already lives in the same utils package.

This file has no other use of the old class, so its import can go, unlike some files that still keep it. I should check that `LogCatUtil.debug` takes the same (tag, message) strings. There is no behaviour to test beyond the log level staying at debug and the blacklist and count updates staying the same.